The API factory classes in app.factory depend on short, unclear type names: kr.OkHttpClient, cq.Provider and rn.Factory. That makes them hard to read and hard to check against the real libraries. They should refer to the standard types instead: OkHttp's client, the javax.inject Provider and Dagger's Factory interface. Nothing about how the services are built should change.

StoreApiBuilderProvider implements rn.Factory. It holds three cq.Provider fields, typed for RetrofitFactory, OkHttpClient (imported from kr) and String. Its constructor takes two raw cq.Provider parameters and an app.payment.ui.RepositoryProvider for the base URL. These short package names say nothing about what the types are. The sibling factories use the same kind of unclear names: CartApiBuilderProvider and AccountApiBuilderProvider use cq.Provider and rn.Factory, while RetrofitApiFactory and similar classes use cq.a_2, rn.b_2 and kr.x_2. The standard equivalents are okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Factory, so I am moving every factory onto those imports together rather than aliasing one class at a time.

For this file the job is to swap the imports and the declared types. The constructor stays as it is: its parameters stay raw, and the base URL is still a RepositoryProvider. The fields keep their generic types. Passing a RepositoryProvider into a Provider<String> field only compiles if RepositoryProvider implements the new javax.inject.Provider, and that still needs a look. A test should build the factory with stub providers and check that get() still creates the service from the supplied client and base URL.